The Screen2 test does not check the layout. A screen can render with the AdMob banner at zero height, or with a scroll arrangement and button that ignore their percentage sizes, and the test still passes. The test should confirm that the banner gets a real height and that percent-based height and width resolve to the right pixel sizes for the display. That keeps sizing regressions from slipping through.

Right now the test sets up Screen2 with create, start, resume and visible, then idles the main looper. It checks the canvas background bitmap width, media playback, the interstitial load callback, parent relationships and the button text. Nothing looks at actual view dimensions. Percent-based sizes are probably resolved against the display metrics once layout has run. Some of that setup may happen in the activity's post-create step, which the current controller chain skips. So I'll add postCreate(null) between start and resume, which matches the real Android lifecycle, rather than trying to force layout by hand inside the test.

Then I'll assert three things. AdMob_Banner1's view must have a height greater than zero. Horizontal_Scroll_Arrangement1's height must equal heightPixels * 9 / 100 from the screen's DisplayMetrics. saveimg's width must equal widthPixels * 40 / 100. Integer division is deliberate, to match how the runtime probably truncates, though I still need to confirm the rounding in the sizing code. The other parts of the change may need to make the banner measure non-empty under Robolectric and make the percentages resolve at the right point in the lifecycle. Those changes still need a look.